The chapter list adapter's order setter is named as though it reverses the list, yet its parameter means "ascending", and its comment says it "gets" the order. This reads backwards at the sort toggle on the novel detail screen. The name and comment should plainly say what the flag does, with no change in behavior.

Right now the sort toggle handler calls the adapter's setReverseOrder with the negation of isOrderAscending, then notifies the adapter and flips isOrderAscending itself. The value passed is therefore the new ascending state. Inside the adapter, that boolean goes straight into the ascending field. Behavior is consistent, but the method name suggests that true means "reverse", which clashes with the parameter name. The doc comment also calls a setter a getter. A reader at the call site could easily reason the wrong way about which direction the list ends up in.

One alternative is to keep the name and invert the parameter's meaning. That would change semantics at every call site and risk silently flipping the order. Renaming the method to match its parameter, and fixing the comment, changes nothing at runtime. Every other caller of setReverseOrder in the project still needs a look so none is left behind. A test should pin down that after one toggle, the adapter's ascending state matches the activity's isOrderAscending flag and the label chosen from it.